When a screen hands its own scroll listener to ZoomListView, that listener replaces the list's internal one. The header zoom and scroll tracking then stop working, and the caller's listener is the only one that runs. Callers need to watch scroll events, for example for paging or their own UI, while the zoom behaviour keeps working.

ZoomListView implements AbsListView.OnScrollListener itself. Its onScroll collects the visible child item records and computes the upward scroll distance. Its onScrollStateChanged tracks fling state in tempScrollState. The comment I'm adding says the list registers itself as listener in init. Because ListView keeps only one scroll listener, any outside call to setOnScrollListener silently overwrites that registration, and the zoom logic dies.

I'll override setOnScrollListener so it stores the caller's listener in a field rather than handing it to the superclass. Both of the view's own callbacks will forward to that field first, null-checked, then carry on with the existing logic. I still need to confirm that init sets the self-listener through super.setOnScrollListener and not the overridden method. Otherwise the view would end up storing itself as the outer listener, and the real registration would never happen. A second external call simply replaces the first, which matches normal ListView semantics. A test should attach an outside listener and check that it receives both callbacks while the zoom and scroll-state tracking still react.